On the update-profile screen, the student's saved state is sometimes lost: the state spinner opens on the right state, then jumps to a different entry. This happens when the country spinner reports its first selection late, for example with accessibility services on. Saving also behaves badly. If the update fails, the app still moves on to the launchpad. The failure message can appear beside the "fields blank" message. An unexpected error gives the user no feedback at all. The saved state should stay selected unless the country really changes. A failed save should keep the user on the screen with one clear message.

The state spinner is set up with the student's states, and `setSelection( stateCounter, true )` picks their state. `onItemSelected` for the country spinner looks up that country's array in `map` and always rebuilds the state spinner's adapter. That discards the chosen position. The initial selection callback usually arrives in a way that does no harm. When it arrives after layout, as it can with accessibility on, it wipes out the student's pick even though the country has not changed.

I plan to remember which state array the spinner currently lists, in a `shownStates` field set right after the initial adapter is installed. When the callback's array is the same one, I skip the rebuild. An identity comparison is enough, because `map` is built once and `get` hands back the same array instance for a given country. A real country change gives a different array, so the spinner still refreshes. Switching away and back to the original country also refreshes, because `shownStates` follows each rebuild. If the callback fires before setup, `shownStates` is still null and does not match, so behaviour is as before. I prefer this to a "first call" boolean, because it does not depend on how many times or in what order the framework calls back.

For saving, the null check currently sits after the if/else. `startActivity` for `LaunchpadActivity` has already run when the update returns null. In the blank-fields branch `student` is probably still null, so that path also shows the failure toast. I will move the check right after `updateStudent`, toast, and return before navigating. The `finally` block still runs on that return. The catch block only logs, so I will add the same toast there.

Tests should check several things. A late initial country selection leaves the saved state selected. Choosing another country repopulates the states. A null result from `updateStudent` keeps the user on the screen with a single failure toast. Blank fields show only the blank-field message. A thrown exception produces the failure toast.